The form screens that set fonts on their lookup tables and field labels pass a bare 0 as the font style, for example new java.awt.Font("Dialog", 0, 12). A reader has to know AWT's numbering to see that this means plain text. It is also easy to copy it wrong into another screen. In this product/stock-location form and the sibling cadastro screens, every style argument should read as the named plain style. Each table and label should look exactly as it does now: same family, same sizes, not bold or italic.

Right now this form builds its fonts with the raw integer style 0. There are three lookup tables: jTableLookup_Produtoservico_almoxarifado, jTableLookup_Almoxarifados and jTableLookup_Produtoservico. Each gets new java.awt.Font("Dialog ", 0, 11). The field labels, from lblid_almoxarifado through lbldtaatu, and the Checkgravado control each get new java.awt.Font("Dialog", 0, 12). The java.awt.Font constructor takes the style as a plain int. It treats 0 as PLAIN, 1 as BOLD and 2 as ITALIC, so the code works, but the meaning sits in a magic number. Someone scanning the form cannot tell at a glance whether 0 was meant or was a typo for a size or another style.

The need is readability and consistency, not a behaviour fix. The sibling screens for products by supplier, components and purchase units have the same pattern. All of them are moving to the named constant at the same time, so this form should match. Font.PLAIN is exactly 0, so swapping the literal for the constant changes no rendered output. The family strings, the sizes of 11 for tables and 12 for labels, and the colours all stay as they are.

Next is how to spell the constant. Some sibling files write Font.PLAIN, which relies on an import of java.awt.Font in those files. This file already writes the class fully qualified at every call site, as java.awt.Font, even though it uses Color unqualified. I'll use java.awt.Font.PLAIN so each call stays self-contained and matches the local style. That way I don't need to add or check an import. I could pull the repeated fonts into shared fields, one for tables and one for labels, to cut the duplication. But that is a larger refactor, and it would make this form diverge from the siblings, which keep per-call construction. A one-for-one substitution keeps the edit easy to review.

On edge cases, I only touch literals that are the style argument of a Font constructor. Other zeros nearby must stay as they are, for example getColumn(0) and the column widths. The table fonts still pass "Dialog " with a trailing space, unlike the labels. That string is unclear and worth a separate look, but it is not what this edit addresses, so I leave the family strings alone and don't mix two concerns. I should also search the rest of this file for any other Font constructions with a literal style beyond the ones I know of, so the conversion is complete rather than partial.

Other files change alongside this one and are handled in their own edits. For this file, nothing outside the font calls needs to move. Layout bounds, listeners such as Checkgravado.addItemListener(this), and the row sorter setup are untouched. The existing comment about getSelectedRow and getValueAt using view indices stays accurate.

A test should confirm that nothing visible shifted. After building the form, every label and each lookup table should report getFont().getStyle() equal to Font.PLAIN, with sizes 12 and 11 respectively. Neither isBold() nor isItalic() should be true. A simple source-level check could also assert that no new java.awt.Font call in the file still passes a bare numeric style, so the magic number does not creep back in.